After the conversation detail screen is recreated by the system (for example after rotation or process restore), a new intent arriving for it makes the screen crash instead of refreshing the conversation. The screen should refresh its feedback view whether it was freshly created or restored.

In onCreate of ConversationDetailActivity, mFeedbackFragment is only assigned when savedInstanceState is null. In that case the activity builds a FeedbackFragment from the "conversation_id" extra and adds it with replaceFragment. On recreation the system restores the fragment into R.id.container, but the field stays null. onNewIntent then calls mFeedbackFragment.refresh(), which fails with a null pointer on that path. The existing comment even admits it assumes first creation.

I don't want to create a new fragment on recreation; that would duplicate or replace the restored one and lose its state. Instead, in the else branch I look up the restored instance with getSupportFragmentManager().findFragmentById(R.id.container) and cast it to FeedbackFragment. This relies on the container holding only that fragment, which holds as long as nothing else is placed there. I also update both comments. A test should recreate the activity, deliver a new intent, and check that refresh runs on the restored fragment without crashing.